The live detail screen's tests cover password rooms and other cases, but nothing checks a finished broadcast. Add coverage showing that a replay plays its recording with danmaku turned off and a visible progress bar, and that an iframe-type preview shows in the web view instead of the player.

The live detail test class opens rooms through a helper, `open(id, ...)`, and waits on UI state with `waitFor`. There is a test for password rooms. Nothing I can see exercises the two other content types the fragment probably handles: a replay, which should load its recorded mp4, and a preview whose content is an iframe and should go to the WebView. If either branch regresses, nothing catches it. So I'm adding one test that opens fixture room 5 and room 6, which I assume the test's fake backend already serves. Those pairs still need checking against the fixture data.

For the replay, the test should pin several things: `detail_player` becomes visible, `getUrl()` equals the recording URL the fixture returns, `getDanmaKuShow()` is false, the `switch_tan` toggle is disabled, and the seek `progress` bar is visible because a recording is seekable, unlike a live stream. For the preview, `web_view` becomes visible and the player stays GONE. Both checks sit in one test to keep setup small, since each open is independent.